Sharing a post today only gets it to QQ and lets you copy its text. The QQ share carries no picture, and there is no way to keep anything from the sheet. Users want the share sheet to show a poster of the post with an invite line, to be able to save that poster, the original image or a watermarked video to the phone's gallery, and to have QQ shares carry an image. Posts without an image should use the author's avatar. Saves should count at the server, and sharing one image from the preview should be reported. These are part of job 57, and the tests should cover them.

The job 57 test today logs in, opens the share sheet of the "窗台上的橘猫" feed card and taps QQ. It checks that the started activity targets Tencent's package and that the server's share count rises by one. It then reopens the sheet and checks that 复制文字 puts the post's text on the clipboard. It never looks at what the QQ intent carries, and nothing on the sheet saves anything. I want the test to describe the fuller sheet. That means a poster above the sheet (its invite text "邀请好友注册得"), 保存海报 and 保存原图 for image posts, and 保存视频 for video posts. The QQ share should carry the post's first image as SHARE_TO_QQ_IMAGE_URL, and a text-only post should fall back to the author's avatar under the assets URL.

Several scenarios need the QQ part, so I'm pulling it into a helper. It taps QQ, waits for the started activity, asserts the package and returns the image URL extra. After a QQ share the sheet should close, and I detect that by "QQ空间" disappearing. A second helper taps "Close sheet" and waits for the same condition.

Saving needs a gallery. PublishJobsTest already has a FakeMediaStore provider, so I install it under MediaStore.AUTHORITY. I register a ByteArrayOutputStream on the collection URI with "/1" appended, which is probably the row the fake provider hands back on insert. That way I can assert the bytes actually landed. For the poster I only check that something was written. For the video I check that bytes 4 to 8 read "ftyp", so it really is an MP4, along with the "保存成功" toast and the server's saveCount rising. Both saves get a 120-second wait because rendering or ffmpeg work is slow under Robolectric.

The poster's blur is the tricky part. It goes through a HardwareRenderer into an ImageReader and then Bitmap.wrapHardwareBuffer. Under Robolectric the image has no HardwareBuffer, so the blur can't read its frame back. Rather than add a test-only path in the app, I'm adding two shadows. One gives the surface image a HardwareBuffer and remembers the frame's pixels. The other makes wrapHardwareBuffer return those pixels. Only the image-post test enables them, through @Config. The video test needs a real clip, so it generates one with the host's ffmpeg. It uploads the clip through the STS endpoint to the assets server, submits a video post and a text-only post as one user, and views them as another. It also asserts that a video sheet offers no 保存海报. It then destroys the first activity before launching the text post, so QQ is installed on the new one.

Sharing from the image preview should report the shared element. I open the tpl-watercolor template by deep link and find "小画家". Then I click the smallest clickable whose bounds contain a point 60 pixels above the author name, which should be the work's image. Once "1/1" shows, I tap 分享 and go through QQ. I check that the "AppLog" tag logged "share_element" with the first element uid of "海边的晚霞", then close the preview with 返回.

There is a knock-on effect elsewhere. The poster names the author, so in PostActionsJobsTest clicking "嘟嘟鸭" while the user's sheet is open could hit the poster. That test now closes the sheet first and waits until neither the block nor the cancel-block label is present.